In ChatActivity, the boolean parameter of updateHeader is named online, but passing true shows the "connecting" title and leaves the personal-center button without a click handler. Anyone reading or calling it is misled. The parameter should be named for what true actually means, with no change in behavior.

Right now updateHeader(boolean online) does the opposite of what its name says. When the flag is true, it sets titleText to R.string.title_connecting and passes null to rightButton.setOnClickListener. When it is false, it shows R.string.title_online and attaches a ChatClickListener. The comment above the method even has to explain that "online true shows the connecting title". That comment exists only because the name is backwards, and it makes it easy for callers to pass the wrong value.

I considered flipping the logic so the name matches, but that would mean inverting every call site, and a missed one would break the header silently. Renaming the parameter to connecting keeps every existing call correct with no change in behavior. So I'll rename it, update both ternaries, and fix the comment wording. The left button setup and the title text color stay as they are. The call sites will probably read better afterward, and they're worth a quick check. A test can pin this down: true gives the connecting title and a right button with no listener, and false gives the online title and a right button with a listener.